The login screen's captcha image never loads. The captcha request goes out as a bare relative path with no server in front of it, so it cannot reach the MAM server. The captcha request should go to the configured MAM server so users who must solve a captcha can log in.

Right now the captcha fetch builds "/user/captcha?username=..." and hands that to SystemBean.downloadUrl. The URL has no scheme or host, so the download probably fails or hits nothing, and the captcha ImageView stays empty. The username part is fine: it already goes through Uri.encode, using the user value last set by clickLogin or fillLastUserData. I keep that, and the fixed appKey and image size parameters too.

The fix is to prefix the path with URL.getMamUrl(), the MAM base that other requests probably use, and drop the leading slash. That assumes getMamUrl ends with a slash, which I still need to check. I avoid hardcoding a host and I avoid a per-call resolve, because the base should follow the server setting, just as push binding and Glide now route through URL. A test against the stub MamServer should confirm that the captcha request arrives with the encoded username and that an image comes back.